The manager publishing tests stop too early. The goods-publishing test confirms that the new item appears in the manager's event list, but it never opens the item's detail. So nothing checks that the refund rule chosen at publish time is worded correctly there (rule 2, "until 3 days before the end"). The event-publishing test picks a place in Nanchang but never checks which city the saved event belongs to. I want both tests to check these outcomes, so that a wrong refund wording or a wrong city id is caught rather than slipping through.

Today the goods test in ManagerPublishTest ends once the first row of ManagerEventListFragment's adapter reads "有机大米". The event test opens the list and finds "亲子徒步". It then opens ManagerEventDetailActivity and waits for txt_tuikuan_type to read "不支持退款". Neither test covers the goods detail screen, and neither covers the city stored with an event. Those are the two things a publisher actually chooses: a refund rule, and a place that implies a city.

For goods, I tap the first row with Owner.tapFirst and open ManagerGoodsDetailActivity on the resulting intent. I then get its hosted ManagerGoodsDetailFragment through TestSupport.fragment. Unlike the event detail, the goods refund text lives inside a recycler. The fragment has to load its data before the rows exist, so I wait until detail.eventDetailBeen is non-null. Under Robolectric the recycler has no real layout pass, so its view holders are never bound. I measure it exactly at 1080×1920 and lay it out, the same way ManagerCirclesTest handles its recycler. Then I can read R.id.txt_tuikuan_type inside it and assert "活动结束前3天可退款". This needs android.view.View plus imports for the two goods-detail classes. It probably also needs TestSupport.text to accept a view root and search it. I still need to confirm that overload exists.

For the event, I could drive the UI further to find the city. It is more direct to parse the published row's id from the list bean and call TestSupport.api().getEventDetail with it. I unwrap the response with TestSupport.ok and assert getData().getCity() equals 159. The expected value matters. 159 is the id the discover side uses for Nanchang (as DiscoverPresenter names it), so the test ties publishing to the same id the discover tab filters on. A mismatch there would hide published events from Nanchang's discover page. That end is covered by the DiscoverTabTest change, where a Nanchang community's 亲子 event should show in DiscoverAllFragment. If the assertion fails, the cause is probably in how the publish flow derives the city from the picked place, and that code still needs a look.

Edge cases to watch: the list must already hold the new row before its id is parsed, and the existing assertion on "亲子徒步" guarantees that. The id arrives as a string, so Integer.parseInt is needed. The goods detail check depends on the data loading asynchronously, which is why I wait on eventDetailBeen before layout rather than laying out immediately.